The coroutine class that awaits a deferred, along with its sibling suspend lambdas, refers to the Kotlin coroutine runtime only through short, unclear names for its base class, its function interface, its continuation type, the Unit value, the suspended marker and its debug annotation. The overridden entry points carry one-letter names too. That makes the state machines hard to read and the comments hard to trust. I want these classes to use the real Kotlin runtime types and the standard method names, with every kind still behaving exactly as it does now.

Right now AwaitAsyncContinuation extends nhr and implements nip. Its constructors take an nha as the continuation. Its three overrides are named a, c and b. For each of the twelve kinds, a casts the second argument to nha, builds a fresh instance through c and runs it with nfj.a as the first result. Inside b each kind reads nhg.COROUTINE_SUSPENDED before it switches on label. The class also carries an nhn annotation whose attributes b, c, d and e hold the class name, the file "Futures.kt", "invokeSuspend" and the line 41. None of these names say what they are. Reading the file means remembering that nhr is the suspend-lambda base, nip is the two-argument function, nha is the continuation, nfj.a is Unit and nhg holds the coroutine singletons.

The fix is to say what these things are. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, Unit becomes Unit.INSTANCE, the marker comes from CoroutineSingletons, and the annotation becomes DebugMetadata. Each of these gets an explicit import. The overrides take the names the runtime expects: invoke for the two-argument entry, create for building a new instance, and invokeSuspend for stepping the state machine. Because each method keeps its @Override, the compiler confirms that I matched every old letter to the right new name. A swap between c and b would fail to compile instead of silently changing behaviour.

I'm not touching control flow. The per-kind branches, the marker-array constructor overloads, label, kind, deferred and the calls to new_.c stay the same. So do the lml and nmp types, which remain unclear to me but are outside this rename. I could collapse the twelve identical branches in invoke into one path while I'm in there. I won't, because the comment on invoke describes them as separate branches that a new kind must extend in invoke, create and invokeSuspend. Changing that is a separate decision. Only the comment's mention of nfj.a needs updating, to Unit.INSTANCE.

The annotation is the one spot where a mechanical rename can go wrong without any error. Its attributes do not keep their letters. The class name moves from b to c, the file from c to f, the method name from d to m, and the line from e to l. The value 41 goes into l. The sibling classes with no suspension point use an empty l = {}. Getting this mapping wrong would still compile but would attach misleading debug information to stack traces.

The same rename has to land in every class that shares these types. That includes the UiData update and fetch lambdas, the saturation worker's start-work continuation and the broadcast-received coroutine. There are probably more, and the remaining users of nha, nfj, nhg, nhn, nhr and nip still need a search. Any caller that invoked a, b or c directly also needs a look, since those methods no longer exist under the old names. Callers going through the runtime interfaces should be unaffected.

A test should cover each kind from 0 to 11, plus a value above 11 that falls to the default. For each, it should call invoke with a scope and a continuation and check that the awaited value comes back unchanged, or that the suspended marker comes back when the deferred is not ready. It should check that create returns a new instance and does not reuse the receiver. It should also read the DebugMetadata on the class and assert that the class name, the file "Futures.kt", "invokeSuspend" and line 41 all come through.